The tile game screen has a field called `font` that actually holds a text-layout object, the one that measures a string before it is drawn. Most drawing methods also have a real font in a local called `font`, so the code reads `this.font.a(font, ...)` and `font.a(batch, this.font, ...)`. It is hard to tell which is which. In `loadLevel`, the raw level bytes sit in an array called `counts` next to an int called `count`, which is just as confusing. The names should say what these values hold. Nothing the screen draws or loads should change.

Right now the screen keeps a private final field of type `com.badlogic.gdx.graphics.g2d.f`, created once and named `font`. Every text draw follows the same pattern. The code calls `this.font.a(font, text)` to lay out a string with the local font. It reads `this.font.b_3`, which the code treats as the width (the " / " comment says so), and `this.font.c_3`, which it uses as a vertical offset and is probably the height. Then it passes the field to `font.a(batch, this.font, x, y)` to draw. The type name itself is unclear, but from how it is used the field is a layout or measurement object, not a font. The local `font` is the thing that gets scaled with `font.a.a(...)` and does the drawing.

The problem is readability, not behaviour. Because the local shadows the field, the only thing telling them apart is the `this.` prefix. Expressions like `screenWidth / 7f * 2 - this.font.b_3 - this.font.c_3 / 2` suggest the font's metrics are being read when they are really the last measured string's. That makes the layout maths in the move counter, the hints label, the level-complete panel, the level grid and the title harder to check. `loadLevel` has a smaller version of the same issue. It reads the "l" resource into `counts`, but that array holds every stored level back to back, each ended by a negative byte, and it sits right next to the int `count` used to find terminators.

I will rename the field to `layout` and the array to `levels`. I could rename the local `font` instead, but that name is accurate for what it holds. The field is the misleading one, and every use of the field already goes through `this.`, so the rename has a clear, bounded scope. I will leave the `this.` qualifier in place. It is no longer needed to resolve shadowing, but it keeps the edit mechanical and still marks the value as per-screen state. In `loadLevel` only the array name changes. The skip loop, the scan to the next negative byte or array end, the XOR over `offset` to `count` with `key[x % 7]`, the `Arrays.copyOfRange` and `setState((byte) 0)` all stay exactly as they are. I will not touch the key table.

The main risk is a missed or wrongly changed reference. Every `this.font` has to become `this.layout`. Any bare `font` inside these drawing blocks has to stay as the local, or draws would quietly get the wrong argument. I also need to check the rest of the file for methods with no local `font` that used the bare name to mean the field. Those would fail to compile after the rename, which is at least loud, but each one has to be pointed at `layout` rather than at some other font. In `loadLevel`, `levels` must replace `counts` in the skip loop, the scan condition, the XOR and the copy. The int `count` must stay `count`.

Other code still needs a look. The field is private, so nothing outside the class should refer to it. Still, I will search for any reflective or string-based access, and any subclass or same-named member that could be affected, before assuming the change is limited to this file.

Since behaviour should not change at all, the checks are about equivalence. The class must compile. The move counter's three parts, the hints count, the level/share/restart/play labels, the grid numbers and the title should land at the same coordinates as before. For `loadLevel`, a given `levelIndex` should still produce the same bytes passed to `TileBoard.loadState`, including the first level and the last one when it has no trailing terminator.